When a trip that is still waiting (is_start 0) is tapped in the driver tab's published schedule, its waiting-for-acceptance screen should open for that trip. The launch currently uses the base context instead of the activity, so it is unreliable. It should work, and a UI test should cover it.

In PassengerAndDriverRouteAty, the row click reads is_start. It sends 0 to WaitAcceptOrderActivity.actionStart and 1 or 2 to StrokeDetailActivity.actionStart, passing getBaseContext() in both cases. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. Whether actionStart adds that flag still needs a look, but it is probably why tapping the row does not bring up the waiting screen. The simplest fix is to pass PassengerAndDriverRouteAty.this to both branches. Adding the new-task flag inside each actionStart would affect every caller, so I'd rather not.

For the test, I want the trip published through the app's own UI, not through the model. I'll sign in as a driver, publish a trip from the ridesharing local tab, then go back, open main_expressbus and then published_schedule, and wait for exactly one row in rv_order. Tapping that row must land on WaitAcceptOrderActivity, and the strokeInfo extra must carry the same stroke_id that was published. Since the test needs the signed-in driver, Rides.Driver gets a constructor that reads token and nickname from SPUtils. SocialTest can then drop its hand-built PublishStrokeInfoBean and use the same helper.